The throwable roostersteed egg item only knows how to throw roostersteed eggs, because the entity it spawns is fixed inside the item itself. A second throwable egg, the cluckhorn egg, needs the same behaviour: the throw sound, one egg used per throw outside creative, the use stat, and a projectile that carries and shows the thrown stack. That egg should throw its own kind of projectile. Both eggs should behave the same way, without two copies of the throw logic that could drift apart.

Right now the roostersteed egg ITEM is an anonymous Item subclass. Its use method, m_7203_, plays the throw sound on both sides. When level.f_46443_ is false it builds a projectile with new RoostersteedEgg(TYPE.get(), level), then sets the owner and position, attaches the stack with m_37446_, aims it with m_37251_ and adds it to the level. After that it awards the use stat for this item and shrinks the stack by one unless the player's abilities have f_35937_ set. The only roostersteed-specific part is that constructor call with TYPE. The rest would be the same for any egg that flies and hatches like this one.

The cluckhorn egg needs exactly that behaviour, but it has to spawn its own projectile type. I could copy the anonymous class into the cluckhorn file and swap the type, but then two copies of the same twenty lines would drift. Instead I'll pull the body into a named, package-private static nested class, ThrowableEggItem. It takes the entity type it throws as a Supplier<? extends EntityType<? extends RoostersteedEgg>>. The roostersteed ITEM then becomes new ThrowableEggItem(TYPE), and the cluckhorn egg can pass its own TYPE. I pass a supplier rather than a resolved EntityType because the item supplier runs during item registration, and the entity type may not be resolvable at that moment. Keeping the RegistryObject and calling get() only when the egg is thrown avoids depending on registration order.

Since the item no longer knows the concrete class, it creates the projectile through the type's own factory, type.get().m_20615_(level), not a constructor. That way a cluckhorn type yields a CluckhornEgg, which probably extends RoostersteedEgg given the bound. m_20615_ might return null in some cases, and that needs a look, but both types are registered by this mod. The rest of the body stays the same. The stat still uses `this`, so each item counts its own throws. The stack passed to m_37446_ is the one in hand, so the thrown cluckhorn egg shows the cluckhorn item. Creative throws still leave the stack alone, and the client side still plays the sound without spawning anything.

Elsewhere, CluckhornEgg has to register its item as a ThrowableEggItem fed its own TYPE, and the registry names, creative tab entries and assets for the new egg probably need checking too. Extra imports are needed here: java.util.function.Supplier, and EntityType if it isn't already imported.

A test should throw a two-egg cluckhorn stack as a non-creative player and check several things. The stack should drop to one, exactly one projectile should be in the world, and it should be a CluckhornEgg whose item is the cluckhorn egg. After some ticks it should have moved a real distance, landed and been removed. Then, with creative flight-free abilities set, a roostersteed throw should spawn an egg and leave the stack count unchanged.